On the wallpaper settings screen, the coin dialog leaves trouble behind when it closes. Closing it with Back, or leaving the screen while it is open, can leave the overlay behind or keep hold of the shared banner ad. Reopening the screen and the dialog should show the banner again. Separately, the shadow option shows even when hydrogen is disabled, and it should not.

Today onBackPressed handles an open toast by calling toast.cancel() and setting it to null. That skips whatever cleanup the dialog's normal dismissal does, probably including detaching MainActivity.bannerAd from the dialog's view. The banner is a shared static, so if it stays attached to a dead view, the next coin dialog cannot show it. onDestroy only saves the wallpaper_bean. Because the dialog is an application-level overlay, it outlives the activity. I want both paths to go through dismissDialog, so closing is handled in one place. I still need to confirm that dismissDialog tolerates a null toast, since onDestroy calls it unconditionally.

In the same branch, shadowLayout is visible whenever spread is off, even with hydrogen disabled. It should require enableHydrogen and not spread, which matches how attachLayout already checks enableHydrogen. The test should set a bannerAd, trigger the 99-coin dialog, back out and destroy the activity. It should then rebuild the activity, reopen the dialog and assert that "You have 99 coins" appears again.